The shared user-preferences helper in base_lib now goes by `AppPreferences` instead of `UserPrefs`. The search course price binding still imports and calls the old name, so it no longer matches the rest of the codebase. It needs updating so the module builds and member pricing still reads the same membership flag.

`setCoursePrice` in `CourseBindingAdapter` calls `UserPrefs.MemberPrefs.isMember()` to get the `member` flag. That flag feeds the chain of price checks, for example `isLimitedVipGroupBuyDetailPrice`. The file also imports `com.dorrotor.base_lib.utils.UserPrefs`. With the helper known as `AppPreferences`, that import and call are out of step. The goods adapter and `AllSearchResultFragment` are moving to `AppPreferences.MemberPrefs.isMember()` as well, so this file should follow the same pattern. A local alias would only keep the old name around. In one place, `GoodsCategoryFragment`, `isMember` was read as a property, and `isLastSubPage` is now called as a function there too. That suggests those members are functions now. I'll call `isMember()` here, which it already does.

Only the import and the one call change. The price-selection logic stays exactly as it is. I still need to search the rest of the project for any remaining `UserPrefs` references. A test should check that `setCoursePrice` still picks the member price when membership is set, and the normal price when it isn't.